Two tests in the OpenWakeWord test class each contain the same three-line block. It fetches the shadowed AudioManager and registers a fake active MIC recording by another app, which makes the wake-word listener see the microphone as taken. The duplication makes the tests harder to read and invites drift if the simulated recording ever changes. The wanted outcome is that the "another app starts recording" step appears once and reads as one step in each test, with no change in what the tests check.

Right now `anotherClientsRecordingPausesListeningUntilTheMicrophoneIsFree` and the wake-lock test that follows it each build a local `audio` from `shadowOf` on the app's AUDIO_SERVICE. Each then calls `setActiveRecordingConfigurations` with one configuration: uid 4711, `MediaRecorder.AudioSource.MIC`, package "other.app", notify true. I'll move the shadow lookup into a class-level `audio` val and wrap the call in a private `anotherClientRecords()` next to `detections()`. Each test then reads as listen, another client records, assert.

I'm considering whether a class-level val is safe. `AppHarness.app()` must be callable when the test instance is constructed, not only after setup. Robolectric usually has the application ready by then, but I should still check how AppHarness initializes. The recording config itself must stay the same so the assertions hold: the recorder state is UNINITIALIZED after the pause, the paused wake lock is still held, and `wakeWord.start` returns true. No new test is needed; the existing ones pin the behaviour. This is test-only cleanup, and it follows the same pattern as the PcmStreamPlayer tests, where the inline filtered-fold over `written` gets folded into `speaker(except = old)`.